HecTime's public surface has grown beyond its intended shape. It now implements Comparable, defines value-based equals and hashCode, publishes minute/hour/day increment constants and offers a separate date-plus-time string constructor. HecTime is a mutable time object, so value equality and hashing on it are risky in collections, and each extra entry point is one more thing to support. Please trim the class back to its documented API, keeping the existing named comparison methods.

The class currently implements Comparable<HecTime> with a public compareTo that compares seconds(). On top of that, equals and hashCode are built on the same seconds value. Because HecTime can be changed in place through set, a HecTime used as a hash key or set member can have its hashCode change while stored, which is the main reason I want value equality gone. The named comparison helpers, such as the one returning compareTo(other) != 0, already give callers explicit comparisons. So I will keep compareTo as a private helper instead of deleting it, drop the Comparable interface, and let equals and hashCode fall back to identity. Those helpers keep working unchanged.

I am also dropping MINUTE_INCREMENT, HOUR_INCREMENT and DAY_INCREMENT, and the (String date, String time) constructor. Callers can still construct from a single date-and-time string, and probably through set(date, time) on an instance; that still needs checking. The (int value, int increment) constructor's javadoc names the constants, so it has to describe the increments as plain minute counts: 1, 60 and 1440. The risky part is usage elsewhere. Any sort of HecTime lists, use of HecTime in hash-based collections, equals checks, or references to the removed constants and constructor must be found and rewritten. Tests should pin that two HecTimes for the same instant are no longer equals() but the named comparison methods still report them equal, and that the int constructor with 60 still counts in hours.